The basket view model still uses opaque Gson names: a builder call `b()` whose effect isn't clear from the code, a JSON array type `k_2`, and a `JsonAdder` imported from `jsonutil`. Nobody can tell what these do or whether the basket's Gson writes only exposed fields. It should read clearly and match the rest of the app.

Today the constructor of BasketViewModel creates a GsonBuilder, calls `b()` on it and builds `this.gson`. The only explanation is a comment saying `b()` runs before create. In observeStopList, when `active` is set, it makes a `com.google.gson.k_2` for the stop list, and it imports JsonAdder from `jsonutil`. The same builder pattern shows up in OrderRepository and Validation. The intent is that the basket's Gson, like those in OrderRepository and Validation, serializes only exposed fields, so I want that stated by name. Instead of keeping the bare `b()` call in each place, I'll route the setup through `serialization.GsonAnnotations.exposedOnly(builder)`, the same call the other classes now use. I'll also use the readable `JsonArray` type.

JsonAdder now sits in `app.consumers`, where ProductStep also imports it, so the import here moves there. Kind 4 appends a JsonElement to a JsonArray. Nothing else about the stop-list logic should change; the duplicate-key handling stays as it is. A test should pin down that a field without an expose annotation is left out of what `this.gson` writes.